The splash screen still opens the main app about three seconds after the user has already backed out of it. A delayed task started there is never cancelled when the screen is destroyed, so initialisation runs anyway. On the same screen, when several incoming IM messages arrive close together, the login-reminder store can save the same user more than once. It can also save a record for a user who is already in the stored list. The app should open only while the splash screen is alive, and each user should be recorded at most once.

In `onCreate` the splash screen posts `initYunxiaotong()` on an anonymous `new Handler()`. Nothing keeps a reference to that handler, so the task cannot be cancelled. If the activity is finished during the delay, the app still launches. I'll keep the handler in a final field and call `removeCallbacksAndMessages(null)` in a new `onDestroy` before `super.onDestroy()`. Going back to an anonymous handler plus a "destroyed" flag would also work, but removing the pending message is the direct fix, and it lets the runnable and its captured activity be released.

The incoming-message observer in `initbroadcast` walks `loginList`. When it reaches the last entry without a hit, or when there is no history at all, it posts a four-second delayed insert through `RemindDBManager.U_add`. Only after that insert is `loginList` refreshed with `U_query()`. A second batch of messages arriving inside those four seconds still sees the stale list and schedules another insert, which is where the duplicates come from. I'll add an `isStorePending` flag. It is set when an insert is scheduled, checked in both scheduling branches, and cleared inside the runnable after the list is refreshed. Observer callbacks most likely arrive on the main thread, which would make a plain boolean enough, but that still needs confirming. The loop also needs to stop early when an entry's `getMyId()` equals the current user's mobile from `GlobalDatasYxt.getUser`. Otherwise an already-stored current user can fall through to the last-index branch and be recorded again.

Tests should cover three cases. Two message batches arriving within the delay must produce exactly one stored record. A current user already in `loginList` must not be stored again. Finishing the splash screen before the delay ends must not call `initYunxiaotong`.